The wine-club binders and adapters are written against cryptic types and methods such as d.x.a.a_2, d.x.a.b, s, t and u. Anyone reading or extending them has to guess what these mean. They should use the readable adapter-configuration and list-item types and callback names, with behaviour unchanged.

IssueShippingBinder only adds a constructor on top of YourBoxBinder, and that constructor takes a d.x.a.a_2 and passes it straight to super. The other binders and adapters in this package have the same opaque signatures: YourBoxBinder, PreviousBoxStatusBinder, JoinClubBinder, WineClubMixedCaseAdapter, ReasonListAdapter and UgcReportTypeAdapter. The base class is d.x.a.b, and its subclasses override s, t and u for binding, item count and view-holder creation. Those names say nothing about their roles, and the parameter is already called adapterConfig, so the better name is obvious.

I'm moving the base to recycler.sections.ListItem and the config to app.recycler.binding.AdapterConfig, with onBindViewHolder, getItemCount and onCreateViewHolder as the callbacks. For this file, that means importing AdapterConfig and changing the constructor parameter type. YourBoxBinder's constructor must accept AdapterConfig in the same pass, or the super call won't compile. The callers that construct IssueShippingBinder probably pass the config object too, and they still need a look. Behaviour shouldn't move at all. A test should check that an IssueShippingBinder built with a config and a subscription binds exactly as before.